Switching to another episode while one is playing or paused goes wrong in the audio player. The previous episode's position is lost, a paused player is never stopped, and the old player is not released. Afterwards the play button no longer follows the new player. Switching episodes should keep the old episode's resume position, and the controls should drive whatever is now playing.

Today `stop()` acts only when the player is PLAYING. It stops that player without recording where it was, and it leaves a paused one untouched. In the branch that swaps in a new `MediaPlayer`, the old one is stopped only when READY and is then replaced on `mediaView`. Nothing releases it. The listeners that `restart` attached for it through `timeBar` and `volumeSlider` stay registered, and its `onPaused`/`onPlaying` handlers, which update the play button, stay on the old instance. So the button's text stops tracking the new player.

In `stop()` I'll treat PAUSED like PLAYING and save `getCurrentTime()` into `podcastEpisodeModel` before stopping. That probably relies on the caller invoking it while the model still points at the old episode, which needs a check. In the swap branch I'll copy the paused and playing handlers onto the new player, stop `timeBar` (with `keyHandler`) and `volumeSlider`, and dispose the old player. All of that has to happen before `setMediaPlayer`, because `restart` re-wires to the new player afterwards. Copying the handlers avoids rebuilding the button logic. The video player needs the same change plus `onReady`. A test should switch episodes mid-playback, check that the saved position grew, and check that firing the play button changes its text.